The sort header in the vaccine list screen (the row with the region, catalog and sort chips) does not build against the project's current module layout. It still imports the click modifier from `ext` and `SortOption` from `model`, and it goes through small read/write helper functions to reach its state holders. The click modifier now comes from `app.lottery` and `SortOption` from `app.checkup`. The header should compile again and behave exactly as before: tapping a chip opens the panel on the matching tab, and each chip shows the current selection.

Today `SortHeaderContent` renders three chips. Each one uses `clickableWithoutIndication`, which it imports from `ext`. Tapping the region chip calls `writePanelVisible(panelVisible, true)` and `writeTabIndex(tabIndex, -1)`. The catalog chip writes 2 and the sort chip writes 3. The chip labels come from `readChildRegion(childRegion).name` and `readSelectedCatalog(selectedCatalog).name`. The sort label comes from a `when` over `readDepartment(sortType)`, whose branches use `SortOption` imported from `model`. Those old import locations no longer match where the project keeps these symbols, so the file fails to compile.

For the imports, I'm switching `SortOption` to `app.checkup`. The click extension now lives in `app.lottery` and is named `click`. I'm bringing it in with `import ... as clickableWithoutIndication` so that none of the modifier call sites have to be edited. Renaming every call site to `click` would also work, but the alias keeps the change small and keeps the name that describes the behaviour.

For the state access, the read/write wrappers add nothing beyond reading or setting `.value`. I'm replacing them with direct `.value` access on `panelVisible`, `tabIndex`, `childRegion`, `selectedCatalog` and `sortType`. This also removes a dependency on helper functions I'd otherwise have to relocate. The name `readDepartment` doesn't fit what it was used for here, which is reading the sort type. That mismatch is another reason to drop it. The tab values -1, 2 and 3 must stay exactly as they are, because the comment says whatever reads `tabIndex` relies on them. The order of writes also stays the same: visibility first, then tab index.

I still need to check that these holders are `MutableState` (or similar) with a settable `.value`, and that `app.checkup.SortOption` has the same entries. The `when` has no else branch, so a missing or extra entry will fail the build, which is useful here. Other files probably need the same import move. A test should confirm that tapping each chip sets `panelVisible` to true and `tabIndex` to -1, 2 or 3 respectively. It should also confirm that the labels reflect the current region, catalog and sort option.